When a search on the reads search screen fails (for example, the backend rejects the query), the screen gives no sign of it. It either shows nothing or shows the "No reads found" row, as if the query had simply matched nothing. Users should see the failure's message in the result list, so that a broken search is not mistaken for an empty one.

Right now the kind-1 branch of ReadsScreenContent renders the library reads and explore results through ReadRows.section. It then adds CustomerStorage.noReadsFound when found is empty, the query is non-empty, and neither isLoadingReads nor isLoadingCollections is set. It never reads state.message, so the error that a failed search probably stores there (the StateUpdateLambda kind 26 path) goes unused. A failed query that leaves the lists empty looks exactly like "nothing found". I'll read state.message into a local. If it is non-null, I'll show it as a plain padded Text item in place of the no-reads row. Otherwise the existing empty-row condition applies unchanged. The message wins so the two never show together.

For this to work, the message has to clear on the next query, or a stale error would stay beside later results and hide the empty row. CorpusScreens.search should reset message = null alongside emptying the lists. The test in ExploreRoutesTest should cover the sequence: route a "boom" query to a 400 response with a search_down detail and check that "search_down" appears without "No reads found". A following matching query ("fab") then shows the read with no empty row.